In the shop order list, tapping "立即支付" clears the pending-payment state before payment details have even been fetched. The two call-phone taps on each order also repeat the same inline logic. Payment state should stay intact until the payment flow is done, and calling an order's phone should behave the same from both views.

The "立即支付" branch of the list adapter calls clearDiffPayStatus("onResume") and then mPresenter?.getPayInfoById. The "onResume" tag suggests this reset belongs to the resume path, not to a click. Clearing it here probably throws away a pending payment state that the resume logic later needs. I'll drop the call from the click handler and leave the reset to whatever already runs on resume, which I still need to check. The getPayInfoById call itself stays the same.

Both phone and imageView8 currently take an inline lambda calling callPhone(item.mobile ?: ""). I'll give both the same OrderCallPhoneClick(this@ShopOrderListFragment, item), passed through clickNoRepeat's action parameter. That keeps the null-to-empty-string rule in one place, and the existing comment has to stay true there. I need to confirm that clickNoRepeat accepts an action argument in that form and that callPhone can be reached from the new click object. Tests should check that a null mobile is dialed as an empty string from either view, and that tapping pay does not clear the pay status.